The stream list on the settings screen passes a float called "spacing" down to each row, but that value is only the horizontal padding applied to the divider under each row. Because of this name, readers expect gaps between items. Rename it so the name says what it controls, to make the settings screen code easier to follow and safer to change.

Right now StreamListContent holds a float named spacing, taken from a constructor argument itemSpacing. Its invoke method copies that field into a local and hands it to StreamItemsContent. There the value's only use is the call j0_2.K(o0.g_2.a_2.n, this.spacing, 0.0F, 2), which builds the modifier for the divider drawn after each streamItem. SettingsColumnContent passes its $padding into this slot, the same padding the subtitle gets. So the value is a horizontal inset, and "spacing" reads like vertical gaps between rows. I'll rename the field and the constructor parameter to horizontalPadding, and use this.horizontalPadding in the constructor because the parameter now has the same name as the field.

StreamItemsContent needs the same rename, both its field and its class comment, or the name would change partway down the chain. The call site in SettingsColumnContent only passes values by position, so it keeps working. The comment there says the list highlights a selected index, but the int is really changed flags, so that is worth fixing in the same pass. This is a rename only, so nothing about behaviour should change. A UI test should confirm that the divider is still inset by the same padding as the subtitle, and that an empty stream list still declares no items.